The nav bar mapper passes parameter names that no longer match the NavBar block and NavBarItem domain models, and it feeds icon colour wrappers where a plain string is expected. The mapper needs to line up with the current model contracts so the module compiles again.

Right now the mapper builds Block.NavBar with elementId. Each NavBarItem gets title, isHighlighted and isActive. The icon goes to ImageUrl straight from icon.light. The NavBarItem model now declares uuid, uuidElement, coloredTitle, icon, action, isNew and isEnabled, so those arguments don't compile. The response's light field also looks like a wrapper with a value, the same way ButtonMapper and the error mapper now read light.value. So I rename the arguments to match the models and unwrap icon.light.value. I'm choosing to follow the model names rather than add aliases or a parallel model, because the UI-side NavBarItemMapper already reads coloredTitle, isNew and isEnabled.

Behaviour stays as it is. Item order is kept, a missing title or icon stays null, isNew passes through unchanged, and an item with no action is disabled. I should check that Block.NavBar really declares uuidElement. A test should cover an item without an action (expect isEnabled false) and an icon URL taken from the light value.